When a purchase is reported against the user's last order from the SDK server, the report does not get that order's id or its default-currency amount in micro units. The server needs both to match the report to its order and read the price correctly.

Once the last-order query answers with code 200, the present code builds the `WAPayReportBean` with `getOrderData()` in the order slot and `getAmount().longValue()` in the amount slot. `LastOrderResult` now carries `orderId` and `defaultAmountMicro` instead. The Javadoc says the latter is in micro units of `defaultCurrency`. `PayReportManager` fills the same constructor positions with an order id and a default amount in micros, followed by `priceAmountMicros`. So the report must pass `getOrderId()` and `getDefaultAmountMicro()`. A plain amount in that slot would also put a non-micro figure beside `priceAmountMicros`.

`getDefaultAmountMicro()` boxes a primitive, so `longValue()` cannot hit a null. The fields are only filled when the code is 200, and the existing check already guards that. Any other callers of the old getters probably need a look too. A test should feed a code-200 last order and check that the bean's order id and default amount micro equal the result's values.